The ammo-refill code in the gun procedures first stores the reset count in a separate final local, then assigns it inside the capability lambda. This extra indirection clutters every procedure. Each refill should assign its count directly, with unchanged behaviour for all weapons.

When FireAmmo drops below 1, the procedure stores 6 in a final double called _setval. The lambda passed to getCapability(...).ifPresent then sets capability.FireAmmo from that local and calls syncPlayerVariables. The local exists only to carry a value into the lambda. Since the value is a constant, the lambda can assign the literal directly and needs no effectively-final capture. The same pattern appears in the other ammo procedures (BoomAmmo = 2, MarineAmmo = 6, MiqueletAmmo = 2), so I'll tidy them together to keep them consistent.

I'm keeping the capability lambda and the sync call as they are. Only the temporary goes, because the point is readability, not restructuring. The literal 6 is an int that widens to the double field without a cast, so the stored value stays the same. A test should check that after the count drops below 1, FireAmmo is 6 and synced, and that the cooldown still fires as before.